The stage pages pass data to each other in a Bundle under string keys: "COURSE_CLASS", "CLASS_NUMBER" and "CATEGORY". Each key is typed as a separate literal in every place that writes or reads it, across the main screen, the school stages page and the stage details page. A single typo in any one spot would quietly make a page read null and show the wrong header or list. We want every writer and reader to use the same key names, defined in one place, so the pages cannot drift apart.

Right now MainFragment writes the selected COURSE_CLASS into a fresh Bundle with the literal "COURSE_CLASS" in five separate click listeners, one for each of KG, primary, middle, high and maahad. SchoolStagesFragment reads that literal back. It then adds "CLASS_NUMBER" to the same Bundle. SchoolStageDetailsFragment reads both keys and adds "CATEGORY" before it opens the next page. Nothing ties these strings together. The reads fail quietly: getSerializable returns null, SchoolStagesFragment then falls back to the class 2 header, and the details page goes down its classNumber == null path. A misspelled key would therefore look like a wrong header, not a crash.

I plan to point every site at constants on BooksListFragment. BooksListFragment sits at the end of this chain and consumes the combined Bundle, so it is a natural owner for the key names. A separate keys class would also work, but it adds a file for three strings. I'll check that BooksListFragment declares COURSE_CLASS, CLASS_NUMBER and CATEGORY as public static final Strings whose values match the current literals. That way any Bundle already in flight, for example one restored from saved state, still resolves to the same keys. I also need to confirm that BooksListFragment itself reads through these constants and not through its own literals.

Behaviour should not change. This is a rename of where the strings live, not of their values. A useful test opens each stage from the main screen with a chosen course class and confirms that the stage header, the details header and the category all arrive non-null on the book list page.